The filter screen's tests only check the first page of results. They confirm that checked genre and year chips list only the matching stub titles and that a listed title opens. Nothing checks that scrolling to the bottom of the filtered results fetches and appends the next page. If paging breaks there, users see a truncated list and the tests still pass. I want a test that filters down to a result set longer than one page, scrolls it, and confirms the whole set ends up listed exactly once with nothing extra.

Right now the test class starts a `StubServer` on port 0 and points `obritec.baseUrl` at it through a system property. It stops the server in `@After`, and the server serves the stock seed. The single test, `checkedGenreAndYearListOnlyMatchingTitles`, opens the filter from the Movies tab's `buttonFilter` and waits until both chip adapters have items. It checks a genre and the release year of the seed's newest title, then asserts on the listed titles and opens the first one.

The stock seed probably doesn't have enough titles behind any one filter to fill more than a page, so paging can't be exercised. I need a result set larger than a page without disturbing the existing test. The stub helper `startStubOnGrownSeed` in the `start` package takes a mutation of the seed JSON and returns a stop function. It fits here, so I'll use it instead of the raw `StubServer` and make `stop()` just call that function. I won't edit `stubs/seed.json` itself. The `titles` list in this class and other tests read that file, and growing it would quietly shift their expectations.

The mutation clones an existing movie entry, picking the first whose `type` is 1, which is probably a movie rather than a series. It adds 25 copies titled "Older 1" to "Older 25". Each gets a distinct `id` starting at 1000, a distinct `slug`, a 1999 January release date and an empty `genres` array. Starting from a real entry keeps every other field the app parses valid. With no genres and a date before the listed years, only the "older" year chip should match them. They can't leak into the first test either. That test picks a genre and year from the newest title in the unmodified `titles`, and a 1999 title with no genres matches neither.

Both tests open the filter the same way, so I'll pull that into an `openFilter(nav)` helper. It clicks the button, waits for the `FilterFragment` view, waits for both adapters to fill, and returns the fragment. In the new test I tap the last item of `recyclerReleases`, on the assumption that the older bucket comes last. That needs a check against how the release chips are ordered. Then I submit.

The results grid's `MovieGridAdapter` should reach 20 items first. I assert that exactly, so the test proves a page boundary exists rather than everything arriving at once. Then I call `layOutAsPhone` on the list so it has real dimensions and scroll events can reach the end. After that, `scrollBy(0, 100_000)` jumps to the bottom, and `idleAdvancingUntil` waits for the count to pass 20, advancing the clock in case loading is debounced.

The final assertions carry the weight. The set of titles in `currentList` must equal `older` exactly, which rules out unrelated titles and a wrong filter on the second request. `itemCount` must equal 25, which catches duplicates from a page being appended twice or a page being skipped. Together they show that scrolling filtered results loads the next page with the same filter applied.